In VarInitAction, every abort path (TSIEM_HOME not set, a missing or unreadable COI properties file, and an unreadable language file) passes a bare literal 2 to CheckTools.abortInstall as the result code. The number's meaning is unclear at the call site. It can also drift from the result codes defined for the installer elsewhere. These calls should use the project's named result code for a failed variable initialisation, so that the exit status is self-describing and stays consistent with the rest of the installer.

Today VarInitAction aborts the install in several places. It aborts when the TSIEM_HOME environment variable is null ("mdv.ia.tsiemhomenotfound"), when setIAVariablesToDefaults throws FileNotFoundException or IOException, when the COI properties file does not exist, and when reading the language file fails (all with "mdv.ia.configerror"). Each call hands CheckTools.abortInstall the literal 2. Nothing in the code says what 2 means. If the shared result codes are ever renumbered, these calls would quietly report the wrong status.

ConstantDataManager is where the installer's named result codes live. I will replace each literal with ConstantDataManager.RESULT_VAR_INIT_NOT_OK. I still need to confirm that this constant exists there and is currently 2, so the reported status does not change. I also need to check that ConstantDataManager is already imported or in the same package, since this is the only source file being edited. I considered declaring a private constant inside VarInitAction instead. I rejected it because it would just move the magic number somewhere else. One error code for every variable-initialisation failure matches the current behaviour, so I am not splitting the codes by message key.

The control flow stays the same. The InstallAbortException catches still swallow the exception, and the early returns after aborting are kept. Only the value passed changes. A test should force each failure path and assert that abortInstall receives ConstantDataManager.RESULT_VAR_INIT_NOT_OK along with the expected message key. The paths to cover are an unset TSIEM_HOME, a missing COI properties file, and an IOException on the locale file. The test should also pin that the constant's value matches what the installer's exit handling expects.